The splash screen keeps its version validator in a field named `cd`. The name says nothing about what the field holds, so anyone reading the post-splash version check has to look up what `cd` is before they can follow the branching on its result. As part of a wider readability cleanup across the client, I want this field to have a descriptive name. The splash flow must behave exactly as it does now.

Today `SplashScreen` sets `cd` to `new VersionValidator(getApplicationContext())` in its setup. After `SPLASH_TIME_OUT`, a handler on the UI thread calls `cd.validateVersion()` in each branch of an if/else chain. Results 0 and 3 go on to login. Result 1 shows an optional-update dialog using `cd.updateTitle` and `cd.updateMessage`, and result 2 shows a forced-update dialog. Nothing is broken; the only problem is that `cd` reads like a leftover abbreviation. I am renaming the field to `versionValidator`, after its type, which matches the descriptive renames in the same cleanup such as `cardSlots` in the game-play activity.

This is a pure rename. The number and order of `validateVersion()` calls, the dialog texts and the flags passed to `showAlertDialog` all stay the same. Calling `validateVersion()` only once would change how many times it runs, so that belongs in separate work and not in a rename. The field is private, so every reference to it is in this class. I still need to check the rest of the file for any other use of `cd` and update it too, or the build fails. There is no new behaviour to test. The check is that the class compiles, and that a splash run still reaches login, or shows the right dialog, for each validator result, as before.